The topic-fetch success listener in the slideshow fragments implements an interface named `s` with a callback `a`, imported from `com.a.a`. Nobody can tell from those names what it does. It should use the HTTP library's own readable listener interface and callback name, so the code is clear to read and maintain.

`FetchTopicListener` implements `s<JSONArray>` and overrides `a(JSONArray response)`. When the callback fires, it first writes the raw response to downloads as getTopicFromUrl.txt and only then parses it. That ordering keeps the raw text even when parsing fails, and I want it unchanged. The problem is only naming: `s` and `a` from `com.a.a` give no hint that this is a request success listener. I will make the class implement Volley's `Response.Listener<JSONArray>` and rename the override to `onResponse`. The body stays as it is.

This cannot be done in this class alone. The `@Override` has to match whatever type the request methods accept. Every other success listener, error listener (`x` becoming `VolleyError` through `onErrorResponse`), and the API client signatures probably need the same switch at the same time, or the build breaks. For the test, I want a JSONArray passed to `onResponse` to still write the download file before parsing, even when the array is malformed.